The voice recorder control leaks resources and misbehaves when recording goes wrong. If starting a recording fails, the recorder and the half-created temp file are left behind, so a later attempt can hit "device busy" style errors and the cache fills with orphaned recordings. Each new recording also leaves the previous temp file in the cache. If stopping the recorder throws, it is never released. The 20-second auto-stop runs off the main thread, and one teardown path leaves the timers running. Recording should start, stop and recover cleanly after any failure.

Starting a recording creates a temp file with File.createTempFile in the cache directory and configures mMediaRecorder. Both catch blocks only log and toast, so a failure leaves a half-configured recorder in mMediaRecorder and a file on disk. Starting again overwrites mRecordFile without deleting the old one, so every session strands a file. The stop path calls stop() and then release() inside the same try, which means that when stop() throws, which it can if almost nothing was recorded, release() is skipped and the recorder stays held. I want release to happen whether or not stop succeeds.

I'll add one small helper that both start-failure branches call: it releases and nulls the recorder, then deletes and nulls the file. Before creating a new temp file I delete the existing one. In the stop path I move release out of the try so it always runs after the stop attempt. The other teardown path, around where isRecording is set to false after nulling mMediaRecorder, currently leaves mRecordingTimer and the waveform updates alive, so their ticks keep firing against a recorder that is gone. There I cancel and purge the timer, null it, and call stopWaveformTimer.

The timer task already posts the tvTimer update to the main looper but calls stopRecording directly on the timer thread once elapsedTime reaches 20 * 1000. I'll post that call too, so recorder and view state are only touched from the main thread, and I'll update the comment to say where it runs. Because the post is queued, a tick could land after the stop and post it again, so stopRecording should tolerate a null recorder; the null check before stop and release probably covers that, but it needs a look. Tests should check that a failed start leaves no recorder and no file, that release runs when stop throws, that repeated sessions leave no stale files, and that the auto-stop runs on the main looper.